The first-recharge gift section in the live diamond panel stays on screen, empty, when loading its dialog data fails, because the failure path does nothing. Rewards also still get posted when the host activity is only finishing or only destroyed. An empty section should be hidden on failure, and a dying activity should not be touched.

Right now `getFirstRechargeDialogData` gets an empty failure lambda, so the layout keeps whatever visibility it had, which can be an empty visible block. The success path's guard, `!(isFinishing && isDestroyed)`, only blocks the UI post when both flags are true. An activity that is finishing but not yet destroyed still gets the post. The guard has to be `!(isFinishing || isDestroyed)`.

In the failure callback I post to `manager`, the same way the success path does, so the view change happens on the UI thread. There I set `view` to GONE only when `firstRechargeAdapter?.itemCount` is zero or the adapter is null. If rewards from an earlier successful load are already showing, a later failure should leave them alone rather than blank the section. I'm not adding the lifecycle check to the failure path: hiding a view is harmless. Tests should cover three cases: failure with no prior data hides the view, failure after rewards are shown keeps it, and success while the activity is finishing posts nothing.